The ranking screen test checks each row as name, points, then place. Each row also shows the player's level between the points and the place. The test should match that order and pin the level value for Bruno Lima, so a wrong or missing level is caught.

RankingTest currently looks up "Bruno Lima" in the collected screen texts. It expects the next entry to be digits (the points) and the one after that to be an ordinal place like "2º". The comment above already says each row is name, points, level and place. So the place sits three entries after the name, not two, and the level entry between them is never checked. As the test stands, it either fails against the real layout or passes without ever looking at the level.

I'm shifting the place check to bruno + 3 and adding an assertEquals that bruno + 2 is "2". I use an exact value rather than a "\\d+" pattern because Bruno's level is probably fixed by the test's seeded data, and a pattern would not tell a wrong level from a right one. Passing app.screen() as the message keeps failures readable, as the other asserts do. The bruno > 0 guard stays first in the assertTrue. Nothing outside the test needs to change.